The profile request on ProfileSettingActivity_corp uses a retry policy typed against the unclear c.a.a.u interface, and a failure apparently never ends the request. The profile load should wait up to 50 seconds, never be resent, and let a failure reach the error listener.

ProfileRetryPolicy2 implements c.a.a.u through a(), a(error) and b(). a() returns a 50000 timeout, and b() also returns 50000. a(error) is empty, so it never rethrows. Under Volley's contract, a retry call that returns normally means "send it again". That probably lets a failed profile request keep going instead of reaching ProfileErrorListener3, and the retry count of 50000 looks like a copy of the timeout. The error listeners for this activity are moving to com.android.volley.Response.ErrorListener with VolleyError, so this policy should use the real com.android.volley.RetryPolicy as well.

I'll implement getCurrentTimeout at 50000 and getCurrentRetryCount at 0, and have retry rethrow the error it receives. This matches the behaviour of the sibling ProfileRetryPolicy. I'm not raising the count or adding backoff, because the intent is a single attempt. Callers that set this policy on the request still need a check to confirm they compile against the new types. A test should confirm a timeout of 50000, a count of 0, and that retry throws the same VolleyError instance it was given.